The shared helper class that holds the app's common state (bill tables, date pickers, totals, message dialogs, preference access) is being moved to a new, shorter class name across the whole project. The expense report screen still refers to the helper by its old name, so once the old class is gone it will no longer compile. The screen needs to point at the renamed helper and behave exactly as before: same date pickers, same "Record Not Found..." and "Data Not Found..." messages, same totals, and the same delete-password check with its "123" fallback.

Today AAA_Exp_Report talks to AppUtils for almost everything. In onCreate it builds two date pickers with AppUtils.SetDateET and stores them in AppUtils.DPD1 and DPD2, and the date fields' click listeners show those pickers. The PDF button checks AppUtils.DGBILLS.size() and shows "Data Not Found..." through AppUtils.massege when the list is empty. ShowReport calls V_DataHelp.GetAllExpence, then reads AppUtils.DGBILLS, calls AppUtils.ShowExpenceReports, and writes AppUtils.Total_Sale into txtCount. When the list is empty it clears the adapter and shows "Record Not Found...". The password dialog reads SetDeleteBillPassword through AppUtils.GetShardPreferenceVal and falls back to "123" when the value is empty.

The need comes from the project-wide rename. The helper now lives in a new class X, and other screens such as Restaurant_New_Bill already use X.MainDATA, X.TempDATA, X.DGC and X.iComName. AppUtils is probably going away, so every reference here has to follow. The fix is to swap the class qualifier on each use: DPD1, DPD2, SetDateET, DGBILLS, massege, ShowExpenceReports, Total_Sale and GetShardPreferenceVal. The comments that mention the helper get the new name too, so they still describe the code. Nothing else in the screen's logic should change.

Could I keep a thin AppUtils that forwards to X so this file stays as it is? Not for state. DGBILLS, Total_Sale and the picker fields are static fields, not methods. A forwarding class would either hold its own copies, which would split the state, or it would only alias some members and leave others behind. This screen depends on V_DataHelp.GetAllExpence filling the same DGBILLS list that it then reads. If the two classes kept separate lists, the report would quietly show "Record Not Found..." every time. One owner for the shared state is the only arrangement that keeps that handoff working.

That handoff is the edge case to watch. V_DataHelp, and whatever computes Total_Sale and ShowExpenceReports, has to write to X and not to any leftover AppUtils, and I still need to check that in V_DataHelp. The pickers are still replaced each time the screen is created. I keep that as it is, along with the empty-password fallback, the comparison against txt_Password, and the adapter clearing on an empty range. Any other screen that still names AppUtils will also need a look before the build goes through.

For testing, the first check is that the project compiles with no remaining AppUtils references. After that, I would confirm a few things on the device. Picking a date range that has expenses fills the list and the total. An empty range clears the list and shows "Record Not Found...". The PDF button with no data shows "Data Not Found...". The delete dialog accepts "123" when no password is stored and rejects a wrong one with "Please Enter Right Password..".